The scanner launch in DocumentReaderCore uses bare numbers for the intent flag and the camera-permission comparison, so a reader cannot see what they mean. Replace these magic numbers with the named Android constants so the intent is obvious, without changing behavior.

Right now showScanner builds an Intent for CaptureActivity3 and calls setFlags(268435456). It also compares context.checkSelfPermission for the camera against 0 and passes the result as the "PermissionGranted" extra. Both values are correct. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs in order to start an activity. 0 is PackageManager.PERMISSION_GRANTED. The only problem is readability. The same cleanup is happening in CaptureActivity3, for the permission checks and text size units, and in CropImageActivity, for the layout params, so this file should match.

I use the framework constants instead of adding local named constants. The platform names are what Android developers expect, and they cannot drift. I need to import android.content.pm.PackageManager. Intent is already imported. The camera feature string stays as it is. Since the compiled values do not change, there is nothing new to test beyond confirming that the scanner still launches from an application context, and that the extra is true when camera permission is granted and false when it is not.